The save helper and its siblings carry an awkward "Job" suffix (saveTreatmentAndAgendaJob, computeScaleTextJob, invokeOnDoneAction), which reads as though they return a Job when they are plain suspend functions. Rename them so the names say what they do, and keep callers and tests compiling.

saveTreatmentAndAgendaJob is a suspend function. It updates or inserts the treatment depending on whether the id is positive, handles the agenda event (logging failures under the "agenda" tag), and then calls onDone on the main dispatcher. It returns Unit, not a Job, so the suffix misleads anyone reading a call site like CoroutineScope(Dispatchers.IO).launch { saveTreatmentAndAgendaJob(...) }. The same applies to computeScaleTextJob in the edit screen and to invokeOnDoneAction. I'm renaming them to saveTreatmentAndAgenda, computeScaleText and invokeOnDone and leaving signatures and behaviour untouched. I'm not adding wrappers under the old names, because that would keep the confusing names around.

Every caller has to follow: TreatmentEditScreen, CalendarTest, and this reminders test. Here that means the import from com.lantevik.ui.screens and the call inside save(). Other call sites of the helper renames probably exist, so I still need to check them. No test behaviour changes. The existing save() helpers, which wait for onDone and then read the single treatment back, already cover the renamed function.